When the map loads stops for a bus code, the stop information comes back from the server but never reaches the screen. Nothing outside the view model can observe that result. The map fragment needs to observe the loaded stop info so it can display it.

Today the stop-loading method in MapFragmentsViewModel builds a Retrofit instance, calls getBusLocationByCode and enqueues a BusLocationByCodeCallback that writes into a local liveData. That liveData is thrown away when the method returns, so no fragment can observe it and the response goes nowhere. I could return the LiveData from the method, but that changes its signature and every caller. The class already exposes its locations through a public result field, so I'll follow that pattern and keep a public stopInfo field of type LiveData<JalrovioInfo>. I'm assigning it after the request is enqueued. I still need to confirm that the local liveData's declared type fits JalrovioInfo.

The field is null until the first call. A null objectOut throws before any request is built, so in that case stopInfo is never set. Each call replaces the field with a fresh instance, so the fragment probably has to re-observe after every load. Otherwise it stays attached to the stale one. The fragment code needs updating to observe the field. A test should pin down three things: stopInfo is null before the first load, it is non-null after a load, and it delivers what the callback posts.